In the folder chooser dialog, the text field holding the selected path goes by the opaque local name `edtff`, so the browse callback and the confirm handler are hard to follow. The field should carry a descriptive name that says it holds the path, with the dialog's behaviour left exactly as it is.

The dialog inflates its layout and looks up the view with id `edtff` into a final `TextView` local called `edtff`. It is prefilled with `selectedDir`. The browse `onSelected` callback overwrites its text with the chosen folder, and `onConfirm` dismisses `query` and passes the field's trimmed text to `infoCallback`. The name means nothing, and a nearby comment already calls it "the path field", so I rename the local to `pathField`. I leave the layout id `R.id.edtff` alone, because renaming it would mean touching the layout resource and possibly other lookups, which still needs a look before anyone attempts it.

All three uses change together: the prefill, the browse callback and the confirm handler. The comment that names the field changes with them. The variable stays final so the anonymous classes can still capture it. Nothing should change at runtime, so a test should pin down that confirming still returns the trimmed text of the field and not `lastPath`. It should also check that a browse result replaces the prefilled text.